CircleProgressBar reads its XML attributes in two places: the two-argument constructor and the three-argument (defStyleAttr) constructor each carry their own copy of the same code. These copies can drift apart. A default or index fixed in one place would silently stay wrong in the other, so the view would look different depending on how it was inflated. Both constructors should read the attributes the same way, from a single place, and behave exactly as they do today.

Right now the (Context, AttributeSet) constructor calls obtainStyledAttributes without a style. The (Context, AttributeSet, int) constructor calls it with defStyleAttr and 0. Each then reads the same fields: textColor, defaultAngle, bgColor, bgStrokeWidth, progressColor, progressStrokeWidth and initialProgress. They use the same indices and defaults, then recycle the array and call initPaints. Only the two-argument version carries the comments explaining the indices and why initPaints runs last. I want one private readAttributes(TypedArray) that holds the field reads, the recycle and the initPaints call. Each constructor keeps its own obtainStyledAttributes call so the defStyleAttr argument still goes through unchanged.

I could chain the two-argument constructor to this(context, attrs, 0) instead. That would change which super constructor runs and what style is resolved, and a default style of 0 is probably equivalent, but I would rather not risk a behaviour change in a refactor. The ordering matters: initPaints must still run after every field is assigned, so the paints pick up the XML values, and recycle must still happen exactly once. A test should inflate the view through both constructors with the same attributes set, and with none set, and check that the colors, stroke widths, angle and initial progress match the defaults and the XML values in both cases.